The selection handlers in the sell screen's per-item frames (frame6 through frame9) are hard to read and maintain. Their names are opaque, numbered labels such as lambda$Fn715 and lambda8selectionHandler that differ from frame to frame. The argument is called $list$ even though it is an index, and a local starts as null long before it is used. frame9 already uses a readable method name, and the other frames should match it. The wanted result is consistent, descriptive names in every frame, with no change to how a selection is matched, stored, priced or displayed.

In sell$frame7 a ModuleMethod field, lambda$Fn715, carries selector 9 and the arity code 4097, meaning exactly one argument. When apply1 sees selector 9 it calls lambda8selectionHandler(arg). That method takes an index and reads the item at that position from the source list (sell.Lit26). It compares the item with the current selection using yail-equal, and anything other than Boolean.FALSE counts as a match. On a match it stores the index in Lit95, and it sets ID_M_7 and Price_M_7 from the id list and the price list. It then applies the procedure held in Lit192 to Lit41 and the index. Finally it sets a component property and two globals from the price list and Lit32, and it returns the value of the last global assignment. Each use of the index first checks whether it is a Package and raises "Unbound Variable" if so.

Nothing here is broken. The problem is that the names are unclear and vary between frames that do the same job. The parameter $list$ holds a list position, not a list, so that name is misleading. selectedIndex is declared as null at the top of the method, but it only has a value inside the match branch. sell$frame6 and sell$frame8 have the same shape with selectors 8 and 10. sell$frame9 already names its method handleSelection. I want all four frames to use the same vocabulary: the field becomes selectionHandler, the method handleSelection, and the parameter value.

I'm only renaming and narrowing a scope. I'm not pulling the four near-identical bodies into a shared helper, even though the code suggests one. The frames differ in which globals and literals they touch (Lit26 against Lit30 or Lit20, Lit95 against Lit101 or Lit78, the ID_M_n and Price_M_n keys). A shared helper would need many parameters and would change how the calls are wired, and that is more risk than this cleanup needs. For the same reason I'm keeping the repeated Package checks on each read. Caching the checked index once would look tidier, but it would change when the error is raised if the procedure call in between runs code that observes the difference. Each expression keeps its own check and simply reads value instead of $list$.

Moving the selectedIndex declaration into the match branch is safe only if nothing reads it outside that branch. I'll check the whole method body before I narrow it. The selector numbers and the 4097 arity code stay exactly as they are, because apply1 and match1 dispatch on them, and changing either would break dispatch.

Renaming the field means every other reference to lambda$Fn715, lambda$Fn712, lambda$Fn718 and lambda$Fn721 must follow. That probably includes whatever passes these method objects into a loop or map over the list indices, likely in sell or in the frame constructors. I'll search the project for each old name. The apply1 branch in each frame must call handleSelection, and any match1 override should still reference the same selector. sell$frame9 also needs its own local renamed: the variable called lookupGlobalVarInCurrentFormEnvironment reuses a runtime method name in a confusing way, so it becomes index.

Since the behavior must not change, tests should pin down the current contract. Invoking the method object with selector 9 through apply1 must reach the handler. A non-matching index must return Values.empty and touch no globals. A matching index must store the index in Lit95, set ID_M_7 and Price_M_7 from the same position, apply the Lit192 procedure before the price is read again, and return the result of the Lit61 assignment. A Package argument must still raise the "Unbound Variable" runtime error. The same checks should run for frames 6, 8 and 9 with their own selectors and globals.